NetUtils.isConnectedNetwork does its own ConnectivityManager lookup to decide whether the device is online. It should give the same online/offline answer as the statistics SDK's network detection, so the theme code and the SDK agree on when a network is available.

Right now isConnectedNetwork gets the ConnectivityManager from the context. It reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. That is a second, private idea of "connected", kept apart from the one the statistics SDK already has in PhoneUtils.getCurNetWorkForWifiOrG. I want one source of truth, so I'll delegate. The method returns true whenever that call's result differs from EnumUtil.NetStatus.noNetStatus, which means any wifi or mobile status counts as online. Once it's in, the android.net imports are unused and can go.

I still need to check what getCurNetWorkForWifiOrG returns in a few cases: a null ConnectivityManager, a network that is connecting but not yet connected, and network types that aren't wifi or cellular. Its answer there may differ from the old isConnected check. I also need to confirm the SDK has the permissions it needs. A test should pin down that noNetStatus maps to false and that every other status maps to true.